The floating-ball settings screen calls APIs from the shared modules it depends on, and those modules were reworked. The old message helper it uses for short notices is gone. The icon adapter and the VIP level dialog now expose Kotlin properties in place of setter methods. The mine view model's phone login entry point has a new name, and the image loader expects a path rather than a file. The screen must compile against the new APIs and behave exactly as before: icon selection, the V3 notice, and the login and VIP prompts.

Today the fragment builds its icon grid by walking `icons` and calling `adapter.setSelectedPosition(i)` on the entry whose `resId` matches `BaseApplication.counter`. It then hands the list over through `adapter.x1(icons)`. On a click, a user at level 3 or above switches the icon, refreshes the adapter and posts a `ResourceChangedEvent` through `EventBus`. Below that level, a VIP-only icon triggers a notice through `showMessage` from `message.ext`, then either the login flow or `showVipDialog`. Non-VIP icons switch as usual. All three login entry points pass `{ phone -> viewModel.login(phone) }` to `AuthLoginHelper.startLogin`. `showVipDialog` configures `DialogVipLevelOpenDialog` through `setMessage`, `setVipResource` and `setResultCallback`.

The need is purely compatibility. The surrounding modules changed shape, so every one of those calls now points at something that was removed or renamed. In the service I am updating, the event bus import becomes `event.EventBus` and `ResourceChangedEvent` moves to the `event` package, which is the same reorganisation. This screen uses `EventBus.post` directly, so that call stays as written. Any import it has for the event type still needs a look, because it may have to follow the move.

The fix is to follow the new APIs rather than add shims. I drop the `message.ext.showMessage` import and use `showToast`, which the base fragment probably provides; I should confirm it shows the same short text. The adapter's selection becomes property assignment, `adapter.selectedPosition = i`, and the list goes in through `setList`, a clearer name than `x1`. The dialog gets `message`, `vipResource = 5` and `resultCallback` assigned as properties. The lambda body stays the same apart from the login call. Every login callback switches to `viewModel.oneKeyLogin(phone)`. In the teacher preview, `ImageLoader.load` now receives `videoFile.path`, assuming `copyAssetToFile` still returns a `File`. I could keep local wrapper functions with the old names, but that would only hide the migration and leave two ways to do the same thing.

For edge cases, I need to keep the behaviour identical. The selection loop still marks the matching index, and it falls back to `icons[0].resId` when nothing is stored. The level check stays `>= 3`, and the notice text is unchanged. The `isMember == 1` mapping passed to `showLoginDialog` is also unchanged. The second lambda in `showLoginDialog` itself still re-opens the dialog with the same `loginType` and `isNeedShowBack`. I also have to make sure `selectedPosition` is a settable property on the adapter, not a read-only one. The same goes for the dialog's three properties.

A test should pin down several things. Opening the screen highlights the icon matching `BaseApplication.counter`. A level-3 user tapping an icon updates the counter and posts the event. A lower-level user tapping a VIP icon sees the toast. A logged-out user then gets the login flow, and completing it calls `oneKeyLogin` with the phone number. Finally, the VIP dialog opens with the passed level and vip resource 5.